In the marketplace, the ride-to-store actions do nothing useful when MainActivity hosts them. This covers the merchant screen's ride button and the "ride to the store" option in reservation details. These features expect their host activity to provide a pick-up/drop-off entry point, and MainActivity does not provide one. Users who tap these buttons should land on the taxi pick-up/drop-off step, with the store's address already filled in as the drop-off. That way they can book a ride to the merchant without typing the address again.

MainActivity already implements several provider interfaces, including NavigationProvider, PaymentFlowProvider and ComfortLocationProvider. That lets feature modules ask the activity for cross-feature navigation without depending on it directly. The marketplace exposes PickupDropOffProvider for its ride-to-store entry points, but MainActivity does not implement it. So the marketplace probably can't cast its host to the provider, and the ride buttons fail or do nothing. I'll add the interface to the class declaration and implement its two methods, showPickupDropOff and selectAddress.

Both methods mean the same thing: open the pick-up/drop-off step with the store as the drop-off. showPickupDropOff can delegate to selectAddress so the two behaviors can't drift apart. For navigation, I'll use the existing navController with TaxiNavGraphDirections.toPickupDropOff. I'll build the arguments with PickUpDropOffArgs.create, setting firstDestination to the AddressDomain mapped through toNgp, and use AnimDirective.DEFAULT. I could start a separate activity or build a new flow, but going through the taxi nav graph reuses the same destination the taxi tab uses, so behavior matches. The addressEntity is nullable. With `?.` a null simply yields no preset destination, and the user still gets the step with an empty drop-off rather than a crash.

The interface passes userLocation, isFromTaxiTab/isFromTaxiSide and merchantId, but I'm not using them here. I should check whether PickUpDropOffArgs can carry a pickup location or merchant context, and whether analytics downstream rely on merchantId. Also, navigate throws if the taxi graph action isn't reachable from the current destination, so I still need to confirm the action is global. A test should check two things. Calling either method navigates to the pick-up/drop-off destination with firstDestination equal to the mapped store address. A null address still navigates, with no first destination.